When I page back one window in the scalable graph at a zoom level wider than a day, the label reads "Yesterday". It should show the date the window starts on. At the month zoom, the shown range starts some days before the 1st of the month two months back and spans only 28 days. It should cover the current month and the two months before it. Only a one-day window should ever be called "Yesterday".

The label code in ScalableGraph picks "Today" for offset 0 and "Yesterday" for offset 1 whatever the zoom. For a week window, offset 1 is the week before, not yesterday, so that label is wrong. I'll limit the yesterday case to mZoom == 1 and let every other zoom fall through to the formatted start date. The zoom 4 window is also broken. It takes the 1st of the month two months back, subtracts 2332800000 ms (27 days), and uses a fixed 28-day span of 2419200000 ms. That is not three months. Months vary in length, so a constant can't be right. I'll start at the 1st of the month two months back, add three months on the calendar, and make the span the difference between the two. That keeps DST and month-length changes correct without hardcoded millis. Paging back subtracts one whole span, so one page back at zoom 4 starts one span before the current start.

In the test I'll add a check at offset 1 for the week zoom. The label should be the weekday and long date 13 days before today's midnight, which is 6 + 7 days. For zoom 4 I'll compute start and end with a Calendar the same way, switch to zoom 4, page to offset 1, and expect the date at 2 * start − end. I'll pull the formatting into a helper that takes a Date so both checks can share it.